The Placeholders utilities still lean on helpers whose names and meaning are unclear (`lg.i0_2`, `vf.e_2`, `yf.q_2.O`). They also call ThemeManager in a form the rest of the app no longer uses, so these utilities stand out and are hard to follow.

Toasts, the ad-removal click and the status-bar colour should rely only on standard Android APIs and the project's own types. The "describe" helper should hang off String. Callers should also have a simple way to get a fresh random identifier string.

Right now `showToast` goes through `e_2.f(ctx, text)`, an unclear helper. The ad layout's click handler picks the first product with `yf.q_2.O(itemsPair)` and then calls `getPurchaseFlow().launch()`. The `describe` extension is declared on the unclear type `i0_2`. The status-bar code calls `ThemeManager.getThemeColorId` as if it were static, while the other activities now go through `ThemeManager.instance`. ThemesActivity is also dropping its own `e_2.b` toast in favour of `Placeholders.showToast`, so that function has to show a toast for real.

I'll have `showToast` use `Toast.makeText` with `LENGTH_SHORT`. What duration the old helper used is unclear, so short is my choice here. In the click handler I'll use `itemsPair.first()` and invoke the product's `delegate`, which is probably the launch action `ProductDetails` now exposes. `first()` throws on an empty list, so I still need to check that this branch is only reached when products exist. I'll move `describe` onto `String.Companion` and keep it returning an empty string. I'll add a companion helper built on `UUID.randomUUID()` for random IDs. The theme colour lookup will go through `ThemeManager.instance`, matching the other activities. Other callers of `describe` and of the old ThemeManager form need a look.

Tests should cover these points:
- the toast carries the given text;
- `describe` returns "";
- two ID calls differ and both parse as UUIDs;
- clicking the ad layout invokes only the first product's delegate.